The map view has several fragile spots. When a reverse-geocode request fails, for example because of a network error or a bad key, the shared tap and start() handler and the one-off area lookup read the result as if it were valid and can crash. A forward geocode that comes back empty or null can crash in the same way. Calling the area lookup also silently takes over the shared geocoder, so later map taps stop updating the map. POI markers also lose their title. All of these should behave correctly.

The shared onGeocodeSearchListener is attached to the geocoderSearch field in setUpMap. It serves both map taps and start(). Its onRegeocodeSearched immediately calls regeocodeResult.getRegeocodeAddress().getPois() for logging and then reads the query point, and it never looks at the result code i. If the search fails, the SDK probably hands back a non-success code and possibly a null result or a null address, and that first log line then throws. The forward-geocode callback has a similar gap: it calls geocodeResult.getGeocodeAddressList().size() without checking whether the result or the list is null.

The most surprising bug is in searchAreaInfoByLaLng. It assigns a new GeocodeSearch to the geocoderSearch field and sets its own anonymous listener on it. Its comment even admits the cost: after one area lookup, later start() calls and map taps go through that instance and its listener, so pick mode and the POI list stop reacting. I considered restoring the shared listener after the callback fires, but that is fragile, especially if lookups overlap. A local GeocodeSearch keeps the lookup self-contained and leaves the field alone. The comment has to be rewritten to match.

Inside that local listener, regeocodeResult.getRegeocodeAddress() can also be reached on a null result. The existing flow already treats a null address as "no area info" and always calls the listener. So I only need to turn a null result into a null address, and the listener still gets its callback with null. That contract must be kept, because callers rely on being notified.

For the shared handler I return early when i is not AMapException.CODE_AMAP_SUCCESS, or when the result or its address is null. That requires importing AMapException. Returning silently matches how the handler behaves outside pick mode, where it only logs. For the forward geocode I widen the existing size check to guard for nulls. The existing "no match" toast branch then covers those cases too, so the camera and the POI list stay untouched.

There is one cosmetic bug to fix. The marker builder calls snippet twice, first with poiItem.getTitle() and then with getSnippet(). The second call overwrites the first, so the title is lost. The first call should be title. Tests should cover five things. A failed reverse geocode through a tap must not crash and must not change the map. A failed or null forward geocode must take the toast path. searchAreaInfoByLaLng must invoke its listener with null on failure. After an area lookup, a map tap must still reach the shared handler and update the POI list. A marker check would confirm its title and snippet both come from the POI.